The retailer coverage-area bottom sheet fragment no longer builds. The class extends a superclass that has its own simple name. Its imports point at packages that do not resolve. It reaches into members of the Material bottom-sheet behavior and of CoordinatorLayout's layout params that are not part of their public API, and the names of those members are unclear. The sheet should compile against the standard Material and AndroidX libraries and behave as it is meant to: it skips the collapsed state, uses the computed peek height, can only be dismissed once a coverage area is saved, and registers its slide callback once.

Right now the fragment declares `BottomSheetDialogFragment extends BottomSheetDialogFragment`, and the Material class is also imported under that same simple name. Java can't resolve that: the class ends up trying to extend itself. On top of that, three imports (`bottomsheet.SheetCallback`, `viewmodel.EmptyViewModelExtras`, `widget.ChildLayoutParams`) point to packages that don't exist here. The behavior is also driven through members whose purpose I can only infer: a field `J` set to true, a method `C(boolean)`, a list `W` of callbacks, and a raw `behavior` field on `CoordinatorLayout.LayoutParams`. None of these build against the real libraries.

For the class name, I'll keep `BottomSheetDialogFragment` and write the superclass fully qualified as `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. That also means dropping the conflicting import. I could rename the class instead, but other code probably creates and shows it under this name. Renaming would push changes into call sites I haven't checked. The qualified superclass keeps the fix inside this file.

Each odd member maps to a public call. Other fragments in the project use `C(true)` next to the hide state in the same role, so I read `C` as `setHideable`. The `J = true` flag sits alongside the peek-height setup, and I read it as `setSkipCollapsed(true)`. `layoutParams.behavior` becomes `getBehavior()`. `SheetCallback` becomes `BottomSheetBehavior.BottomSheetCallback`, and `EmptyViewModelExtras.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`, matching what the sibling fragments use. For `ChildLayoutParams`, the list's params were already being stored in a `ViewGroup.MarginLayoutParams` variable, so that type evidently was one. Casting both the button's and the list's params to `ViewGroup.MarginLayoutParams` keeps the margin arithmetic working. One assumption there: the parents of `btConfirm` and `rvCoverageAreas` must hand out margin-capable params, which is true of the usual layouts.

The callback registration currently takes the behavior's list directly and adds the callback only if it isn't already present. I'll use `addBottomSheetCallback` instead. A new callback object is created on every `onCreateDialog` call, so the contains-check against that fresh instance never found anything. Still, I want to confirm the library's add method skips duplicates, so behavior matches either way. Inside `onSlide`, the hideable toggle still depends on whether `Constants.getSharedPreferences().getCoverageArea()` is null. That keeps the sheet from being swiped away before the user picks an area.

Some things stay exactly as they are. The ratio calculation for the list's bottom margin is untouched. As its comment notes, a nonzero button height gives the full button height as the margin, and a zero height gives NaN, which the int cast turns into 0. The later code that replaces the peek with a third of the view's height also keeps its logic; only the way it reaches the behavior changes. After this, `ArrayList` may no longer be needed in this file, so its import needs a look. The sibling fragments need the same kind of fixes for their own calls, and those should land together so the module compiles as a whole.

A test should first show that the class compiles and can be created. Beyond that, it should check a few behaviors. Showing the dialog should leave the behavior with skip-collapsed set and the computed peek height. Sliding with no saved coverage area should make the sheet non-hideable, and sliding with one saved should make it hideable. Creating the dialog should register exactly one callback. The button's margin should adjust without a cast failure.